When the story reader is already open and gets a new intent, it should behave sensibly. If the same book comes back after another book replaced it, the reader should reopen on the page the reader left it on. If the intent carries no book, the open reader should close instead of lingering.

These two behaviours live in StoryActivity's handling of a new intent, and nothing in the test class pins them down yet. I want regression coverage so that later work on the reader keeps them. The flow is driven through controller.newIntent with storyIntent for a book, or with a bare Intent built from IntentActions.storybookActions[0] for the empty case. After each one I call step(300) to let the reader settle.

For the first test, I open story1.zpf, press next twice and confirm flipView sits at index 2. Then I swap in story2.zpf and come back to story1.zpf. I check that sceneReader reports 5 pages, which shows story1 really reloaded and not story2, and that the index is 2 again. For the second test, I open a book, send the intent with no book, and assert that isFinishing is true. If either behaviour is missing in the activity, these tests will show it, and that code will need a look.